In NativeUtils, the Android helpers carry redundant code. One is a cast to Activity whose result is then assigned to a Context variable. Another is a pair of throwaway local copies in the clipboard runnable. This clutter hides the intent and produces lint warnings. The code should be tidied up without changing behavior.

In checkUserDefaultHasKey, the result of Cocos2dxActivity.getContext() is cast to Activity and then assigned straight to a Context variable. Only getSharedPreferences is used on it, so the cast adds nothing. It could also fail if getContext ever returned something that isn't an Activity. In the clipboard runnable, `context` and `copyText` just alias `activity` and `text`. Both are already captured as finals by the anonymous class, so I can use them directly for getSystemService, ClipData.newPlainText and the Toast.

Other clean-ups are probably worth doing alongside, such as dropping the same redundant cast in FCMMessageService and inlining temporaries elsewhere. Here, though, the lookup of the "Cocos2dxPrefsFile" preferences and the clipboard behavior stay identical. A test should confirm two things. First, checkUserDefaultHasKey still sees keys written by the native side. Second, the copy action still puts the given text on the clipboard and shows the "backupId copied" toast.